Every query group on the database interface is reached through a Java-style getter function such as getGeofenceQueries(). From Kotlin this reads awkwardly, and it does not match how the rest of the SDK wants to use the database. Callers should be able to write database.geofenceQueries and database.actionCappingQueries. All twelve query groups should be exposed the same way, and they should still share one driver.

The interface that is the single entry point to all query groups declares each group as a zero-argument function: getActionCappingQueries(), getGeofenceQueries(), getWifiNetworksQueries(), and so on. Kotlin callers have to write the call parentheses every time. Newer code, such as the analytics repository, is written against property access: database.triggerLogQueriesQueries, database.analyticsActionQueries, database.wifiNetworksQueries. That code does not compile against the current interface. Turning each getter into a val with the same type fixes this for all twelve groups. Java callers still see getXxx() accessors, because Kotlin generates those for vals. I keep the odd name triggerLogQueriesQueries as it is rather than renaming it, because renaming it here would break more call sites.

Every Kotlin call site that uses the old getter syntax has to change with this. That includes the DAO for API-call suppression times and the notifyQueries lambdas inside the generated query implementations. The implementing class probably also needs its members changed to override val, which I still need to check. Some call sites change more than the accessor: one moves from getTargetGroups() to finAids(), and another passes selectWithGeohash a named argument geohash instead of geoHash. Each of those needs to be checked against its query interface. A test can open an in-memory driver and confirm that each property returns a usable query group. Tests should also cover that saveEvent writes one TriggerLog row and one action row inside a single transaction.